The report screen's composable lambda class no longer builds against the types around it. Kind 0 is still declared to take a navigator, but callers now hand it the report view model. One case builds its content through a lambda class that no longer fits the call. Several locals and arguments are declared with concrete types the layout and preview calls do not accept. I want the class to compile again and to behave as before, with the screen, scaffold, column layout and bitmap preview behaving as they did, so the report and test screens can be built and run.

The class is one lambda that switches on `kind`. Kind 0's constructor takes a `Navigator` as its first parameter and stores it in `first`. Case 0 later reads `first` back as a `Navigator` and passes it into `ComposeLambda2`. Callers now pass the report view model instead, so the declared type has to become `ReportViewModel` in both places. The store and the read must agree. If I change only the constructor, case 0 throws a ClassCastException the first time it runs. Where `ComposeLambda2` is built, its first argument probably has to take the view model as well, and I still need to check that.

The scaffold case builds its content slot with `new ContentLambda(10, navController, activity)`. That call no longer fits, and the lambda it needs is `ComposeLambda` with kind 10. Before switching, I need to check that `ComposeLambda`'s kind 10 reads the nav controller and the activity in that order. Otherwise the scaffold content gets them swapped and fails at runtime, not at build time. The remaining arguments to `L1_2.a`, including the keys 755602879, 805309488 and 501, stay exactly as they are.

Several declarations are narrower than the values or calls they feed. The empty sentinel `b0.m_2.a` is held as `b0.T_2`, and the unit `rd.E_2.a` as `rd.E_2`. Declaring both as `Object` is enough, because each is only compared or returned, so reference comparison against `K()` works the same. In the column case, the fill modifier is typed as `FillElement`, the arrangement as `I.f_2` and the alignment as `n0.g_2`. I could chase each concrete class, but `I.v_2.a` and the later modifier chain want the general interfaces. So I type them as `n0.q_2`, `Arrangement.Vertical` and `Alignment.Horizontal`, which also lets me drop the `FillElement` import.

The test preview case needs two explicit casts. One turns the `ActionLambda` into `Function0` for `TestUIActivity.TestContent`, and the other turns `secondState` into `MutableState` for `UiHelpers.BitmapPreview`. A cast compiles even when the object does not implement the interface, so it only moves the failure to runtime. I still need to confirm that `ActionLambda` really implements `Function0` and that the state object behind `b0.Y_2` is a `MutableState`. The existing unchecked `(Bitmap)` cast on `bitmapState.getValue()` keeps its current behaviour, and I am not touching it here.

The other sign-in kinds probably rely on a string lookup and a title spacing value from shared helpers. Those live in other files that change alongside this one, and I should make sure the names this class uses line up with them. Everything else here, the composer group calls, the `r(true)` that closes the box node and the `& 11` skip checks, stays as it is.

The first test is that the class compiles. After that, I want a test that builds kind 0 with a view model and composes it, so the `first` cast is exercised. Another should compose the scaffold case and assert that its content slot receives the nav controller and the activity in the right order. A third should run the preview case and confirm that the action and `BitmapPreview` accept the cast arguments without a ClassCastException.